The session field that records whether a logged-in account is staff-only or not is called "base URL". It actually holds a store-authorization marker, not any URL. That name misleads anyone who reads the login, push-bind or back-to-user-client logic. It should be named for what it really holds.

On a successful login, NewLoginActivity calls AppSession.getInstance().setBaseUrl with "is_not_store_auth". If the store list is non-empty, it overwrites that with "is_only_store_auth". BaseActivity reads the value to block switching to the user client with a toast. The push receiver reads it to decide whether PushBindReporter reports staff or user. None of this is a URL, and a comment in AppState even contrasts getShopInfoUrl with baseUrl, which invites confusion. I rename the field and its accessor pair to storeAuth, getStoreAuth and setStoreAuth. I considered keeping the old accessors as aliases, but that would leave the misleading name alive. So I rename every caller together: this login code, BaseActivity, MyPushMessageReceiver and the AppState comments.

The stored strings and the conditions stay exactly as they are, so behaviour should not change. One edge worth keeping in mind: BaseActivity calls .equals on the getter, so a null value before login would throw a NullPointerException there, as it did before. A test should confirm that after login with stores the getter returns "is_only_store_auth", and otherwise returns "is_not_store_auth".